The stored-settings class only knows the custom domain today. The onboarding flow needs more than that. During login, password change and domain entry it has to point the app at another instance, remember the signed-in user's id, and read whether terms were accepted and whether onboarding is finished. After a successful login it also has to keep the user name for next time. Without these the login steps cannot be completed, so they should all be read and written through the settings class.

Right now SharedPrefsStorage exposes the raw SharedPreferences as a public `prefs` and offers only getCustomDomain and getInstanceUrl. The onboarding code now needs several things from it. The domain step must store a host. fetchUser stores the user id. The login result handler writes the user name through `viewModel.prefs.prefs.getString("username", "").set(...)`, and isApiContext reads `preferences.store.getString("api_context", "").get()`. Those calls expect `prefs` and `store` to be a PreferenceStore that returns single preferences, not the raw SharedPreferences. So I rename the constructor parameter to a private `shared`, make `prefs` a PreferenceStore wrapping it, and alias `store` to the same object. Each call site can then stay as it is, with no second accessor to keep in sync.

setBackendHost writes under KEY_CUSTOM_DOMAIN instead of a separate key. That way getCustomDomain and getInstanceUrl pick up the new host at once, with no second source of truth. hasCachedData is simply "a user id is stored", so an empty id counts as no cached data. Other users of the old public `prefs` probably still need a look, since its type changes. A test should pin three things: setBackendHost changes getInstanceUrl, an empty user id means hasCachedData is false, and a username written through prefs reads back.